The activity tracker can say whether the app is in the background, but it cannot act as the source of the app's active/inactive state, which other SDK parts expect to consume. The wiring of the new start path needs the tracker in that role, reporting "active" exactly when the app is not in the background.

Today ActivityTracker2 implements LifecycleListenerRegistry and ForegroundMonitor. Its synchronized isInBackground() returns true when state is TrackerState.INITIAL or TrackerState.SETTLED. The start path in Apptimize now builds an ActivityTracker2 next to the ExperimentManager, and some consumer probably wants it through the StateListener2 interface. I intend to make the tracker implement StateListener2, with isActive() overridden to return the negation of isInBackground().

I am not keeping a second piece of state, because that could drift from the tracker's state machine. Deriving isActive() from isInBackground() keeps one answer, and it also reuses the lock the synchronized method takes. As a result, INITIAL and SETTLED count as inactive and every other state counts as active. I still need to check whether StateListener2 declares other methods, and which callers will receive the tracker through it. A test should drive the tracker through its states and assert that isActive() always equals !isInBackground(), including right after construction, when it should be false.